When the club history fails to load, the view shows an empty list that looks just like a club with no history. The failure is hidden and the user can't tell the two apart. A failed first fetch should show a short, muted message saying the history couldn't be loaded. Real results and preview pages should keep showing as they do now.

Today the LaunchedEffect in ClubHistoryView wraps fetchClubHistory in runCatching. It applies the result with getOrNull()?.let and then sets loaded to true no matter what. A thrown error and a real empty page therefore end in the same state: entries empty and loaded true. clubHistoryRows probably renders that as "nothing here" or an end-of-list state. I want to split the outcomes with onSuccess and onFailure. On success it sets entries, older, page and loaded as before. On failure it sets a new per-club failed flag, keyed on clubId like page, older and loaded, and leaves loaded false. I'm deliberately not setting loaded on failure. Setting it could make clubHistoryRows show an empty or "no more history" state next to the error. I should check what clubHistoryRows does while loaded is false, because it may show a loading placeholder under the failure row.

I'll add the failure row after clubHistoryRows inside the LazyColumn, using bandedPlainRow with key "failed" and AppText "Couldn't load the history." in inkMuted. It's gated on failed and previewPage == null. The preview check is not redundant: the effect is keyed only on clubId and returns early only for a preview present when it runs, so the check keeps the row hidden if a preview page arrives after a failed fetch. The no-client path never sets failed, so that path keeps showing nothing. Tests should cover a throwing client showing the message, a successful empty fetch not showing it, and a preview page never showing it.